The my-students tests leave real gaps. E1 opens the students list with a blank Intent, so nothing checks that the teacher's home screen actually leads there. The rows for allocated and delivered resumes are never tapped, so their routing is unverified. The E5 intro-video job is only exercised on the older placed-student resume, not on the page that my-students now opens. Tests can also end with requests still in flight, which can leak into the next test. The suite should start E1 from the home tile, cover both remaining row kinds and E5 on the current page, and leave no pending requests behind.

Today `e1TeacherSeesOwnStudentsOfTheNewestYearAndRowsRouteByStatus` logs in as teacher "2" and opens `MyStudActivity` with an empty Intent. It checks the two rows, the "2025" year label, the rejected resume's route to `NoPassDetailActivity`, and that a 0.0% registered resume opens nothing. The test name promises that rows route by status, but the allocated and delivered cases are never tapped. Nothing confirms how a teacher actually reaches this screen either, because the test skips past the home screen.

The first fix is to start from the home screen. The support class is gaining `homeTile(i)`, which builds `MainActivity`, waits for its requests, clicks tile i of the `QuavoVelFragment` horizontal list, and returns the Intent that gets started. I will take tile 2, assert that its component is `MyStudActivity`, and then open that same Intent. The test then exercises whatever extras the home screen really passes, not an empty Intent I made up. Hard-coding the class name in a manifest lookup would not catch a broken tile mapping, so going through the home screen is the better check.

For routing, I will type "罗" into `clearEditText`, press `action_item`, and wait for the search to be answered. That search should leave the two resumes that carry the allocated and delivered statuses. I do not want the test to depend on the order the server returns them in. So I tap both rows and collect the started class names into a set, then compare it with `HasPassStudentNewActivity` and `TBStriDetailActivity`. The risk is the search term: if the stub data changes so that "罗" matches a different pair, this part fails. That data probably needs a look to confirm exactly these two students match.

E5 currently lives in `HasPassStudentActivityTest`, on the older `HasPassStudentActivity`. But the placed-student page that my-students opens is `HasPassStudentNewActivity`. So I will move the intro-video check here as `e5PlacedStudentsIntroVideoPlays`. It opens that activity for student 1 with status 6, waits, and taps `iv_firecirc_video`. It then asserts the `localPath` extra carries the media URL the stub serves for that student on this page, which is a different URL from the one the old test expected. It also asserts that `VideoActivity` opened with that Intent does not finish at once. The older test keeps only the resume fields and swaps its `TestApp.waitFor` on the name text for `quiet()`.

Timing is the deeper issue across these tests. Each screen fires OkHttp calls through `HttpUtils`, and the callbacks post to the main looper. If a test ends while calls are still running or queued, they can finish during a later test and change its state. The new `quiet()` waits until the `HttpUtils` client's dispatcher reports no running or queued calls, idles the main looper, and confirms the count is still zero. I will call it in an `@After` method here, as the sibling statistics and other-versions tests are doing. I will also call it right after opening `HasPassStudentNewActivity` in e3, so `ll_commit` is checked only once the data has loaded. Waiting on some text value, as the old test did, does not work in general, because several fields may fill from different responses.

The tests should pin down four things. The home tile leads to `MyStudActivity`. The allocated and delivered rows open the placed-student page and the distribution detail, in either order. The new placed-student page hands the stub's intro URL to a `VideoActivity` that stays open. And no test leaves requests pending for the next one.